When a game is paused during a recording, the recorder is paused as well. If the user then stops the recording while it is still paused, the captured video has to be finalized and handed back like any other finished recording, not lost or left unfinished. Nothing checks this pause-then-stop path today. A regression test is wanted that proves a non-empty recording file is still delivered in this case.

The recording tests already cover starting a recording, feeding frames and playing the result back. They use ShadowMediaCodec with a registered AVC encoder, queue frames through queueFrame, and drive the loopers with AppHost.settle. No test covers what EmuActivity does when the game pauses, which is call updatePaused(true) on the RecordController and then possibly stop. That order is a likely place for a bug: a paused muxer or encoder thread might never drain, or might skip finalizing, so onSegmentReady never fires and the file is left truncated. I am only adding a test, so I need to set up the whole scenario in it. I register a passthrough encoder sized for 800×600 YUV420 frames and grant permissions. I queue a few frames before start and a few more after, settling between them, and then wait until getBitmapQueueSize() reaches zero so every frame is actually encoded before the pause.

After pausing, I settle briefly, then call stopRecording. The test should pin down two things. First, onSegmentReady delivers a VideoItem within a generous timeout. Second, the file at its path exists and is larger than one frame's bytes, which shows that real encoded content was written and not just an empty container. The other callbacks are left as no-ops because only the final segment matters here. If the current code fails this test, the fix in RecordController comes as a separate step.